In the W2b step screens, every navigation helper names its local Intent after the helper method itself, for example startActivityW2bSchritt13StrategieBack. This makes the small methods hard to scan and easy to confuse with the method names. The variable naming should be short and uniform across all W2b step activities, with the navigation behaviour left exactly as it is.

In W2bSchritt13UpActivity there are four helpers: Startseite, Uebersicht, Back and Down. Each one builds an Intent and passes it to startActivity. Startseite opens Startseite and Uebersicht opens UebersichtActivity. Back opens W2bSchritt12UpActivity, so it stays in the Up variant. Down opens the plain W2bSchritt13Activity. The trouble is only naming. Each local repeats its method's full name, so the bodies are noisy, and a copy-paste between steps can leave a stale step number in the variable name even when the target class is correct.

I'm naming every local plain `intent`. The variable lives for two lines, so nothing more descriptive is needed, and the method name already says where it goes. I considered inlining `new Intent(...)` straight into startActivity, but keeping a named local leaves room to add extras later. The same rename goes into the other W2b step activities, both plain and Up, so they all read alike. The target classes must not change; in particular Back from 13 Up must still reach W2bSchritt12UpActivity and Down must still reach W2bSchritt13Activity. The comments still match. A test, if any, should check that each helper launches its expected component.